When the account-loading loop is still running, the class blocks the thread delivering the callback with a 5-second sleep before it retries loadAccounts. That thread stays frozen for those 5 seconds. The retry should still happen after about 5 seconds, but without holding up the callback thread.

Right now, MTAccountAPIClosure2 calls Thread.sleep(5_000) on whatever thread delivers the callback whenever isRunning is true. After the sleep it calls api.loadAccounts(resultCallback). Nothing can run on that thread during those 5 seconds. If it is the main thread, the UI freezes. The InterruptedException is caught and only printed, so the retry goes ahead anyway. The simplest fix that keeps the timing is to schedule the retry instead of sleeping. I'll post a delayed runnable through a Handler bound to the main Looper, and that runnable calls api.loadAccounts(resultCallback) after 5_000 ms. The method then returns at once.

The thread change needs checking. The retry now always runs on the main thread, even if the callback arrived on a worker thread. So I need to confirm that loadAccounts is fine being started from main, which is probably true if it is asynchronous itself. The retry also loses its link to the callback thread. Nothing cancels the posted runnable if the screen goes away, and isRunning is only checked before the post, not when the runnable fires. The else branch, which reads MoneytreeDAO bank accounts and calls onAccountsLoaded(results, false), does not change. A test should check that the callback returns immediately and that loadAccounts is called once after the looper advances 5 seconds.